The cache tracks the largest XMI id it has written, but it compares ids purely as strings. A longer id can therefore lose to a shorter one, for example "9" beats "10". The tracked maximum should reflect the true largest id, so that any code relying on it behaves correctly.

In writeArtifacts, each serialized object is put into _xmiToInternalDataHashMap. Then _maxArtifactId is replaced whenever NATURAL_ORDER says the new xmiid sorts after it. If NATURAL_ORDER is ordinary lexicographic ordering, which its name and the field comment suggest, ids of different lengths compare wrongly. "10" sorts before "9", so once ids cross a digit boundary the maximum stalls at a stale value. I want length to decide first, and only use NATURAL_ORDER when the lengths are equal. For ids without leading zeros that gives numeric ordering without parsing the strings. I'd rather not parse because ids may not be pure digits.

I keep the null check for the first id and update the field comment to describe the new ordering. Whoever reads _maxArtifactId probably needs a look to confirm that they expect this ordering. A test should write ids such as "9" then "10" and check that the maximum is "10". It should also check that same-length ids still pick the lexicographically larger one.